The phone verification screen works, but its code is hard to follow. The countdown handler is named as if a second one exists, the request and URL variables have two- and four-letter names, and the method that sends the one-time code is named as if it used Firebase, when it calls our own SendOTP.php endpoint. The forgot-password and sign-in/sign-up screens have the same kind of opaque names. The auth screens should use clear, consistent names so they are easier to maintain, without changing what users see or what the server receives.

In Auth_Verify, onCreate sets up a Handler called handler1. It posts a Runnable that re-posts itself every 1000 ms and decrements timeout while sentotp is true. When the number is accepted, the screen switches to the verify part and calls sendFBOTP. That method sets timeout to 60 and sentotp to true, builds a six-digit string with SecureRandom and "%06d", stores it in shared prefs under "OTP", builds a GET URL for SendOTP.php in a variable named gu, and queues a Volley StringRequest named greq. verifyphone follows the same gu/greq pattern against verifyphone.php. Nothing is broken. The problem is that the names don't describe what the code does. "FB" points readers to Firebase, which this flow doesn't use. "1" suggests a second handler that doesn't exist.

I'll rename in place: handler, sendOTP, otp, url, request. I'll also inline the single-use SecureRandom local. Auth_Verify and Auth_Forgot have nearly identical OTP-sending methods, so I could pull them into App_Helper. That would change structure and mix a behaviour-neutral cleanup with a refactor that is harder to review. For now I'll only align the names so the duplication is at least obvious.

The Runnable is an anonymous class that calls handler.postDelayed(this, 1000) on the captured local, so the reference inside run() has to change along with the declaration. Naming the Volley request "request" sits next to the imported Request type used in Request.Method.GET. That is legal Java, since Java is case-sensitive and request and Request are different identifiers, but I should check it still reads clearly. The generated value, its format, the "OTP" key and every query parameter (a, b, c) must stay exactly the same, because the PHP endpoints depend on them.

Auth_Forgot also defines sendFBOTP and calls it after the password lookup, so both the method and its caller change there, and generatedPassword becomes otp. In Auth_Signin_Signup, the fields c1 through c6 become name, username, phone, password, confirmPassword and referralCode. The Register.php URL has to keep the same field-to-parameter mapping: a is name, b is phone, c is username, d is confirmPassword, e is referralCode. The login lambda's locals are now also called phone and password, so they shadow the new fields inside that block. I need to check that nothing in there was meant to read the fields. I should also search the project for any other callers of the old method names.

Tests should confirm that behaviour is unchanged. The countdown should still tick once per second and stop when the activity is finishing or destroyed. Sending should still store a zero-padded six-digit value under "OTP" and request SendOTP.php with that value as b. Verification should still send the number, userID and stored OTP as a, b and c. Registration should still produce the same query string for the same inputs.